In the device machine list screen, resetting or reopening the filter view makes the count header read zero devices even though devices are listed. When a first-page query returns nothing, the old rows and their selection stay on screen. Both mislead users about what can be transferred.

When the SN range fields are reset, the header is set to a literal 0. That reads "数量: 0台" in custom-activity mode and "可划拨: 0台" otherwise. The comment says the real total arrives with the next page-1 load, so until then the header contradicts the visible list. I'll show the total from the last load, using the activity's totalCount field, and fix the comment to match. It is probably safer than forcing zero. I should check that totalCount really holds the last loaded total at that point. The next page-1 load will still overwrite it.

In the "no more data" branch, when pageIndex is 1 the code only shows the empty layout and leaves terminalAdapter holding the previous results. Any selection from those results survives too, so a transfer could act on devices no longer in the result set. I'll set the adapter's data to the returned list and call clearSelection() before showing the empty layout. Pages after the first keep their footer handling. A test should confirm that an empty first page leaves the adapter empty with nothing selected. It should also check that the header shows the previous total after a reset, not 0.